Several things are wrong on the Spanish lowercase-writing screen. The handwriting recognizer is left set to Portuguese, so Spanish letters are judged against the wrong language. If the exit interstitial ad fails to show, the screen never closes and the user is stuck. Pressing clear while an answer is being checked, or while the praise after a correct answer plays, breaks the flow and can allow a double submit. Button clicks and letter playback also go through the main sound player and can cut off other audio. Each of these should behave as the screen intends.

The recognizer setup prepares models for "en", "es" and "pt" by calling setLanguage and prepareModel for each. It then calls setLanguage once more before reset, and the comment says that last call decides the active language. Right now that call is "pt", even though this activity is the Spanish lowercase exercise. So every stroke is recognized as Portuguese. The fix is to make that final call "es" and correct the comment. I keep preparing all three models and keep the order, since only the final call matters.

On exit, when the interstitial fails in onAdFailedToShowFullScreenContent, the callback only clears exitInterstitial and does nothing else. The user pressed back expecting to leave, so this path should close the screen the same way a normal exit does, with the fadein/fadeout transition and finish(). The success and dismiss paths need a check to confirm they already do this, so the three outcomes match.

The clearClick problem comes from it always calling submitButton.setClickable(true). The submit button's progress value carries state. Progress 1 means an attempt is still being judged, so re-enabling submit there invites a second submission before the first one resolves. Progress 100 means the praise for a correct answer is playing. Clearing at that point would also wipe the ink and play the erase sound over the praise, which disturbs whatever listener is waiting for the praise to finish. So I return early at 100. At 1 I still clear the ink but leave submit disabled. Comparing progress is simpler than adding a new flag, because the button already tracks these states. I also update the doc comment so it no longer promises that submit is always re-enabled.

The click sound in bta and bta_min, the letter sound in falarLetra, and the repeat sound all call playSound. That player is probably the one used for prompts and praise, so a tap can cut those off. I move these short effects to playEffect, which already exists in this file, and leave the clear button's erase sound on playSound. Tests should check that recognition runs with "es", that a failed ad finishes the activity, that clear does nothing at progress 100, and that at progress 1 clear leaves submit unclickable while still clearing the ink.